In the game list screen, the field and local that track which game's detail was last requested are called download URLs, but they actually hold the selected item's game ID. The misleading names make the cache-or-fetch logic hard to follow. Rename them so they describe what they hold, with no change in behaviour.

When the user presses the soft keys (-6 or -5) and the table offset is within recommendList.count, the handler reads gameId from the selected item into a local called downUrl. It then checks whether detailInfo is non-null and lastDownloadUrl matches that value, ignoring case. On a match it opens the download page directly. Otherwise it resets the progress bar, stores the value in lastDownloadUrl, and passes it as the single argument to a ContentProxy of type 5. Both names say "URL" when the value is a game ID, which suggests the comparison is about addresses when it is really about which game was last fetched.

I'll rename the field to lastGameId and the local to gameId and leave the logic exactly as it is, including the case-insensitive compare and the empty-string initial value. I'll search the class for any other use of lastDownloadUrl, since every one must be renamed or the class won't compile. Behaviour doesn't change, so a test only needs to confirm that selecting the same game twice still reuses detailInfo and a different game still triggers a fetch.